Enemy placement reads two room fields named `baseTimer` and `cooldown`, but neither is a time value. They are the room's anchor for an enemy's horizontal position and its depth. Anyone reading an enemy's setup sees things like `posX = game.currentRoom.baseTimer - 1550` and has to guess that a "timer" is a screen coordinate. That slows work and invites mistakes when tuning rooms or adding enemy types. The fields should be renamed to describe what they hold, and the comments and tests should follow. Enemy positions must not change.

Today the per-type setup in `Enemy` places many enemies relative to the current room. For most room-relative types, posX comes from `game.currentRoom.baseTimer` minus a type-specific constant, and depth comes from `game.currentRoom.cooldown` plus or minus an offset. A few types, such as the one at posY 725, FLUFFY_FEAR's neighbour with `canMove = false`, and others with posX fixed at 0, take only the depth from `cooldown`. The comments already explain the relationship. For example, a baseTimer of 2000 and a cooldown of 100 give posX 450 and depth 315 for the type with offsets -1550 and +215. So the code is right, but the names say the opposite of what the values mean.

The cause is naming. In `Room` these two ints sit next to `spawnDelay` and `spawnRate` in one declaration, and every room case in `Room` assigns them in a row (`baseTimer = 1500; cooldown = 172; ...`). Read that way they look like timing parameters. In practice they are spatial anchors that only `Enemy` uses for placement. I'll call them `enemyX` and `enemyDepth`, which match the enemy fields they feed, `posX` and `depth`.

I'm renaming the fields directly rather than adding helper methods on `Room`, like a method that returns the anchored X for an offset. A helper would hide the offset arithmetic, but it would touch every case in `Enemy`. It would also add indirection for what is plain data. I'm also not keeping the old names as aliases, because two names for the same value is worse than one wrong name. A straight rename keeps every numeric offset and every room value as it is, so the behaviour cannot drift.

The change spans several files. In `Room` the declaration and every per-room assignment switch to the new names, with the numbers unchanged. In `Enemy` every `game.currentRoom.baseTimer` becomes `enemyX` and every `game.currentRoom.cooldown` becomes `enemyDepth`. The explanatory comments must say "enemyDepth of 300" and "an enemyX of 2000 and an enemyDepth of 100" so they don't point at names that no longer exist. Other readers of these fields, such as save or serialization code, or anything that reflects on field names, probably exist somewhere. They still need a search before I'm done, since Java will catch direct references but not string-keyed ones.

There are a few edge cases. Only the signs and magnitudes of the offsets matter, and I'm not touching them, so depth values like `enemyDepth - 38` and `enemyDepth + 420` keep their current results. Types that set `posX = 0` still ignore the X anchor, and that should stay so. I need to be careful that `cooldown` isn't also used elsewhere with a real timing meaning. That could be a different class's field of the same name, which a blind text replace would wrongly rename. Renaming through the IDE on the `Room` field avoids that.

Tests should pin the numbers. `RoomTest` asserts that the guest bathroom yields 737, 236, 1408, 259, 871 for timeLimit, lifespan, enemyX, enemyDepth, and scoreBonus. It only needs the field references updated, with the values unchanged. `EnemyTest` checks that in the kitchen (anchors 1792 and 245) SWIFT_SPOONS lands at posX 1466, depth 347, posY 210. That follows from the -326 and +102 offsets, and it should keep passing with just its comment reworded. If both pass with identical numbers, the rename has kept behaviour intact.